The scan thread class exposes its scanner only through two accessors named a() and b(). Those names say nothing, so every call site in the executor is hard to read and easy to misuse. The accessors should carry names that say they read and replace the thread's scanner, with behaviour left exactly as it is.

MavapiExecutorThread holds a nullable MavapiScanner. a() returns it and b() replaces it. The executor leans on these in three places. The listener setter pushes the listener onto each registered thread's scanner. releaseScanners gathers every thread's scanner before clearing scanThreads. The lookup path does more: when scanThreads has no entry, or its scanner is null, it stops and destroys whatever the thread still holds, builds a fresh scanner with createScanner, stores it on the thread and registers the thread again. Calls like scanThread.a()?.destroy() next to scanThread.b(scannerObj) hide which one is a read and which is a write, and that is the exact spot where the lifecycle logic has to be easy to check.

I'm renaming the pair to getScanner and setScanner. I'm keeping them as explicit functions rather than turning them into a Kotlin property, because that keeps each call site a direct one-for-one swap and leaves the null-safe chains unchanged. Nothing else changes: the same nullability, the same order of stop before destroy, the same re-registration. Other callers of a() or b() elsewhere in the project still need a look so they move in the same change. A test should confirm that a thread with a missing or null scanner gets its old scanner stopped and destroyed, receives a new one and is re-registered, and that releaseScanners still gathers every scanner.